The seats panel for person rooms is a single object kept for the whole process. After a room's screen closes, the panel the next room gets still holds the old room's views and its previous ids. Each room should get a fresh panel that keeps nothing from a closed screen. Otherwise stale views are held in memory and shown data can be wrong.

Today the companion's `instance` returns a process-wide lazy singleton. Every caller shares one `NewPersonOnSeatsPanelFragment`, so its `layoutView` and its listener outlive the room that showed it. `newInstance` can only replace arguments while the panel is neither added nor showing, so the shared panel can come back carrying the previous ids. I could clear the views and listener on dismiss, but that still leaves one long-lived fragment. A fragment is meant to belong to a single host, so a lifecycle slip would bring the leak back. Creating a new panel on each `instance` access is simpler and removes the sharing entirely.

With a new panel each time, arguments always land on an unattached fragment, and the doc comments need to say that. I am also making `setSeatSelectListener` accept null, probably so a host can clear its listener when it goes away. The test should open a room, show the seats panel, finish the screen, and then check that `newInstance(88, 2).layoutView` is null.